The documentation in EditorModeSwitcher refers to the constraints of modeButtonsLayout as "t" and "v", both in the class doc and in the inline comment where the layout params are set. Those names mean nothing to a reader, and the comment says "0" where the code uses PARENT_ID. The comments should use the real ConstraintLayout names so that what each editor mode does to the button row is clear.

The class doc says each collected EditorMode sets "the t and v constraints" of modeButtonsLayout. The inline comment in the layout-params block says Gallery and Sticker use t = UNSET and v = 0, Camera sets both to 0, and Audio uses t = 0 and v = UNSET. The code right below that comment assigns startToStart = ConstraintLayout.LayoutParams.UNSET and endToEnd = ConstraintLayout.LayoutParams.PARENT_ID. So "t" is clearly startToStart and "v" is endToEnd. The "0" should be written as PARENT_ID, since that is the constant the code uses and it reads as "attach to parent" rather than as a magic number. The letters are unclear shorthand that I am not going to explain. I will just replace them with the field names.

This is a comment-only edit and behaviour stays the same. I will rewrap the class doc, keeping the warning that requireActivity and requireContext throw when the fragment is detached. The per-mode summary for Camera and Audio has to be checked against their own branches, which probably set these fields explicitly. There is nothing for a test to pin down. A companion comment elsewhere is similarly changed to say "null check" instead of an unclear helper name.